Server responses that contain non-ASCII text, such as Chinese characters, arrive garbled. The two POST paths and the GET path in HttpClient decode the body without naming a character set. The text handed to onHttpSuccess, and the text written to the log, should come out intact, so that callers can parse and show it correctly.

Each request path in HttpClient checks for a 200 status. It then calls EntityUtils.toString(response.getEntity()) with no charset, logs the result and passes it to inter.onHttpSuccess. When no charset is given, EntityUtils uses the charset from the response's Content-Type. If the header does not carry one, it falls back to ISO-8859-1. A server that returns UTF-8 without declaring it in the header therefore gets its multibyte characters decoded as Latin-1, and callers receive mojibake.

I will pass HTTP.UTF_8 as the default charset at all three call sites, because they share the same code. This argument is only a fallback, so a response whose header names another charset is still decoded by that header. I am not adding a shared helper, because the blocks are duplicated today and a one-argument change keeps the edit small. The error branches do not read the body, so they need no change. A test should return a UTF-8 body with Chinese text and a Content-Type that has no charset, then assert that onHttpSuccess receives the exact string. A second test should check that a declared charset still wins.